The contract API interface cannot be read or maintained as it stands. Its endpoint declarations use annotation and return-type names that are unclear and do not match the HTTP client and reactive library the rest of the data layer is moving to. Nobody can tell at a glance which calls are GETs, which are POSTs, or what each parameter binds to. Callers also cannot use the standard stream operators on the results. Please restate every endpoint in the standard library vocabulary, keeping each path, HTTP method, query name, body and domain header exactly as it is today.

Today ContractApi declares fifteen endpoints. Each carries an annotation @fmw holding the header string "Domain-Name: contract_domain_name", and one of two method annotations. @fmr is used on the single-value lookups and @fna on the three batch calls: v2/contract/ids, v2/contract/margin/multi and v2/contract/tradingtime/multi. Parameters are tagged @fnf(a = "...") when they are query values, and @fmm when they are the ContractIdsRequest object. Every return type is duo<flw<BaseResponse<...>>>. These names are unclear. From how they are used, @fmw is the static header, @fmr is GET, @fna is POST, @fnf is a query parameter, @fmm is a request body, duo is the observable stream and flw is the HTTP response wrapper.

The need is to restate the interface so it says plainly what it does. The surrounding models are already being rewritten against the same vocabulary. MarketModel now uses subscribeOn(Schedulers.io()), map and onErrorReturn, and LineOrderModel uses flatMap, all on io.reactivex.Observable. The API interfaces need to hand those models Observable<Response<BaseResponse<...>>>, or the chains will not type-check. EconDataApi gets the same treatment alongside this one, so I will follow the same form here: @Headers for the domain header, @GET or @POST for the method, @Query for named parameters and @Body for the request object.

I considered changing the interfaces to return something simpler, such as Observable<BaseResponse<...>> without the Response wrapper. The callers' ServerResultFunc step probably expects the wrapped response, though, and changing the shape of the data would turn a naming change into a behaviour change. I'm keeping the nesting exactly as it is and only renaming the outer two types.

The mapping has to be exact, and the risky spots are the query names. Several Java parameter names differ from the names sent to the server. getContractsByExchange takes exchangeCode but sends exchangeId. getContractReference, getContractMargin, getContractTradingTime and getContractById take contractCode but send contractId. Only the annotation value reaches the wire, so each @Query must carry the existing string, not the Java name. The header value must stay "Domain-Name: contract_domain_name" character for character, since something else probably matches on it to pick the base URL. That needs a look but is not touched here. On getContractsByIds the method annotation comes before the header annotation, while on the other methods it comes after. The order has no effect, so I'll leave it as it is.

The import block gains Observable, Response, Body, GET, Headers, POST, PUT and Query. PUT is unused in this file. It matches the block used in EconDataApi and is harmless, but a lint pass might flag it. Beyond this file, every caller of these methods has to compile against Observable and use its operator names. ContractModel.queryContractById, which LineOrderModel chains from, probably wraps getContractById and will need its own update. I still need to check the remaining models and any mocks of ContractApi.

A test should build the interface through a real client against a mock server. For each method it should assert the HTTP verb, the path, the exact query key (exchangeId and contractId in particular), the JSON body for the three batch calls, and the presence of the Domain-Name header. It should also confirm that a canned response arrives through the Observable wrapped as before.